In the GPE screen, the two button click handlers that open gpeexample and GpePractice store their Intent in a variable named `asd`, which says nothing about what it holds. The variable should have a clear, descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

Each of the two onClick handlers in GPE builds an Intent with GPE.this as the context and the target class: gpeexample in one, GpePractice in the other. It then calls startActivity on it. Neither adds extras, as the comments note. The local is called `asd`, which looks like keyboard filler and tells a reader nothing. I am renaming it to `intent` in both handlers. The scope is a single anonymous listener method each, so there is nothing to collide with. The only other use of the local is the startActivity call in the same handler, so that call changes too.

I keep the rename to these two places in this file and leave the `arg0` parameter names and the structure alone. That keeps the change purely cosmetic and easy to check. No behaviour changes, so no new test is needed. At most, an existing check that each button launches the right activity with no extras should still pass.